The shop product grid adapter still builds on the old common-library RecyclerAdapter and its helpers. The rest of the app is moving to the app-level base adapter and the renamed utilities: ToastUtils.show, CloudShareActivity.launchGoods and the getLayoutId hook. Sibling adapters such as the shop activity list are being moved in the same pass. Leaving this one behind keeps the project tied to the old base class and the old names, and it may stop compiling once they go. The grid should behave as it does today: same layout, same binding, same share flow and same error toast.

ShopProductGridAdapter extends com.cy.common.recyclerview.RecyclerAdapter. It overrides the protected createViewHolder and getItemViewType hooks, and getItemViewType returns R.layout.item_shop_activity_tag as the view type. Its ProductViewHolder overrides a protected onBind. When a share request succeeds, it stores the returned code on the bean with setWechatCode and calls CloudShareActivity.StartGoodsActivity. When the request fails, it shows ToastUtil.showToast with the exception message.

The sibling adapters being migrated alongside it show the target shape. They extend app.adapter.BaseRecyclerAdapter and override public createViewHolder, getLayoutId and onBind. They use ToastUtils.show and CloudShareActivity.launchActivity, and by the same pattern launchGoods for products. I follow that mapping exactly here rather than adding a local shim or a bridge class. A shim would keep the old names alive, which defeats the migration. The hooks have to become public because Java does not allow narrowing visibility in an override, and the new base class probably declares them public. I still need to check that. The layout-id hook keeps returning the same resource, so the inflated row does not change. mContext and itemView are used as before, so I assume BaseRecyclerAdapter and its ViewHolder still expose them. That needs a look.

The onBind body, including the cast of the layout params to MarginLayoutParams, stays the same. So does the result handling: the code is written onto the bean before the share screen opens. A test should check that the grid inflates item_shop_activity_tag and binds rows without the cast failing. It should also check that a successful share response sets the wechat code and opens the goods share screen through launchGoods, and that a failure shows the exception message as a toast.